The shared result type that network and upload calls return is still called `Result2`. The name says nothing about what the type holds, and it reads like a leftover next to Kotlin's own `Result`. Callers across the app refer to it in view models such as location reporting, log upload, region change, reporting and the game bridge. We want the type to be known everywhere as `ApiResult`, with the same `Success` and `Failure` cases and the same behavior, so the code reads clearly. Nothing should change for users. Every screen should keep reporting success and failure exactly as it does now.

In this view model, `reportResult` launches a coroutine. It takes the result of `lastLocation()` and pushes any `Failure` straight into the `ObservableLiveData`. It then calls `locationApi.reportLocation` and maps a `Success` to a new `Success` holding `result.value.data`, while a `Failure` is passed on unchanged. `lastLocation` returns a failure in four cases: `LocationCancelError` when coarse location permission is missing, `LocationNoInitError` when there is no `LocationManager`, `LocationUnAvailableError` when no providers are enabled, and `LocationNullError` when no provider has a last known location. Otherwise it returns the most recent fix. All of this depends on the sealed type from `platform`, and this file only names it, in the import, the types, the `when` branches and the `Success` and `Failure` values it builds.

This is a pure rename, so I change the import to `platform.ApiResult` and swap every `Result2` reference, including `Result2.Success` and `Result2.Failure`. I leave the logic alone. A typealias from the old name would let call sites migrate slowly, but the new name only pays off if the old one disappears. The call sites are mechanical: other view models such as `OfficialChangeRegionViewModel`, `LogViewModel`, `AuditionViewModel`, `ReportViewModel` and the cocos game view model need the same treatment, and any other file importing `platform.Result2` probably does too. The `when` expressions have to stay exhaustive, which holds as long as the sealed type's cases are still just `Success` and `Failure`. Some call sites read `.value` and others read `.data`, so I should check that both accessors survive on the renamed type.

Tests matter less here than a full compile, because any missed reference fails the build. If there are tests for `lastLocation`, they should still cover the permission-denied case returning `LocationCancelError`, and the reported data should still be unwrapped into `Success`.